Several activities repeat the same version-dependent block for registering receivers for the app's own broadcasts. The copies can drift apart, and any fix to the registration rules has to be made in each one. They should all register through one shared path in the common activity base.

Today MapGossipTravel registers its MessageRecive for the "recv.map.travel.tochat" action with an inline branch. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it requires getPackageName() + ".permission.BROADCAST". ChatActivity, GossipTopPost and GossipNearby carry the same block with minor differences in naming and spacing. Instead of adding one more utility class, I'm putting a protected registerAppReceiver(receiver, filter) on ControlActivity, since these screens already share it as a base. MapGossipTravel reaches it through MapGossipBase, probably by extending ControlActivity; I still need to confirm that chain before relying on it.

The behaviour has to stay exactly the same: the same flag from TIRAMISU up, the same permission string and null handler below it. Once the branch is gone, this file no longer uses Build, so that import goes, and I need to check nothing else here still refers to it. The existing unregister in teardown stays paired with this registration. A test should register through the helper on both sides of API 33 and check which registerReceiver overload gets called with which arguments.